The Robolectric end-to-end tests share app state that lives in statics across tests. Because of this, a test that expects a fresh install, such as the launch test expecting the sign-in screen, can see a signed-in session left behind by an earlier test. Each such test needs a way to start from fresh-install state, so results don't depend on test order.

Today AppDriver can start the backend once and launch the app, but nothing resets the app's process-wide state between tests. Sign-in state is kept in statics, so once SignInTest signs in, a later LaunchTest run in the same process probably goes from splash straight to the main screen instead of sign-in. Activities queued by a previous test may also still sit in the shadow application's list of started activities, which would confuse AppDriver.next().

The simplest reset is the app's own sign-out path, Utils.signout on the Robolectric application. That reuses the real logic for clearing session state instead of having the tests clear statics or preferences one by one. I still need to check what signout touches, and whether it starts an activity itself. Either way, I'll clear the next-started-activities queue after calling it. Both LaunchTest and SignInTest call the new helper right after startBackend. A test should pin down that the launch flow shows SplashActivity and then sign-in regardless of which test ran first.